The gold-brick ("hit gold brick") dialog in the live room no longer builds against the current shared libraries. It still uses the old helpers for the application context, the image span, dp conversion and config lookup, and those no longer resolve. The dialog needs to compile and behave as before. That means the same 15dp placeholder image span in the text, and the same coin cost read from the red packet rain config, with 5 as the fallback. It matters because the live module cannot build until this is fixed.

Right now the dialog uses four older helpers. It takes the context from AppContextHolder.getContext(), builds its inline image with a BitmapImageSpan, and converts 15dp through DisplayUtils.dpToPx. For the coin cost, getCOST_COIN calls ConfigManager.getConfigProvider().get() and reads red_packet_rain_cfg.assisted_gold_val, returning 5 if any part is null. The other dialogs in this package are already moving to the newer app.* utilities, so this file is the one left behind.

I want to change as little as possible. I'll import the new types and keep the code the same. The span type becomes app.text.span.BaselineImageSpan, imported under the alias BitmapImageSpan, so the line that builds the span does not change. Context comes from AppContext.get() in app.coroutine2.Globals. Dimensions use DisplayUtils.dp2px from app.util. Config uses getConfigPref() on app.config6.ConfigManager. I'm keeping the alias instead of renaming at the call site so the edit stays small. I still need to check that BaselineImageSpan takes (Context, Bitmap), and that dp2px returns an Int, because createBitmap and Rect need Ints.

Some edge cases must keep working. If width is not greater than 0, no bitmap is drawn, and that branch stays. The null-safe chain with the 5-coin fallback must also still hold under the new ConfigManager. A test should pin down three things. getCOST_COIN returns assisted_gold_val when the config is set. It returns 5 when the config, or its red packet rain section, is missing. And drawImg produces a span sized to 15dp.